The naive Bayes model and its classifier are hard to read because nearly every map lookup, null argument and collection use carries an explicit cast that the declared types already cover. Examples are casting lookups to Integer or HashMap, casting a float result to float, and casting nulls passed to constructors and helpers. This noise hides the counting logic and makes mistakes harder to spot in review. I want those unneeded casts gone from the model and from the classifier's classify method. Training, unlearning, probabilities and classification results must behave exactly as they do now.

Right now NaiveBayesModel reads its three count tables with casts at each lookup. It writes (Integer)totalCategoryCounts.get(category) and (Integer)totalFeatureCounts.get(feature), and it casts featureCountsByCategory.get(category) to HashMap in decrementFeature, getFeatureCount and incrementFeature. The same pattern appears in other places. getTotalCategoryCount casts a Collection to Iterable before iterating. The constructor wraps a new LinkedList in a Queue cast. weightedAverage casts the ternary over probability(...) to float. The nulls passed to weightedAverage$default, the Classification constructor and the Companion constructor each carry a cast. NaiveBayesClassifier.classify casts the last element of sortedClassifications to Classification.

These casts repeat what the types already say. totalCategoryCounts.values() is assigned straight to a Collection<Integer>, so that map's values are declared as Integer. The other two tables are probably typed generically as well, so their lookups already come back with the right static type. I'll confirm the field declarations before relying on that.

I'm only dropping the casts. I'm not changing field types or reshaping the methods. The goal is readability with no change in behavior, and touching declarations would widen the change. One cast stays on purpose. The local features variable is a raw HashMap, so features.get(feature) returns Object and still needs its (Integer) cast. Typing that local properly would be a separate cleanup. The Intrinsics.checkExpressionValueIsNotNull calls and the unusually named weightedAverage$default helper also stay as they are.

The null-argument casts need the most care. A bare null only compiles cleanly if the call resolves to a single overload. That matters for new Classification(features, category, 0.0F, 4, null), for new NaiveBayesModel.Companion(null), and for the weightedAverage$default call. If Classification or Companion has another constructor whose parameters line up, the call becomes ambiguous or binds to a different overload. That still needs a look. For the float cast, probability presumably returns float. If it returned double, removing the cast would make the assignment fail to compile rather than change a value silently. Unboxing in lines like int total = count is unaffected. For classify, the cast can only go if sortedClassifications returns a collection typed with Classification<T, K> elements. I'll check that signature in the classifier.

Outside this file, the classifier's classify method loses its cast in the same sweep. Nothing else should need to change, because method signatures and field contents stay the same.

A clean compile is the main check. Existing behavior should still be pinned by tests.
- getCategoryCount returns 0 for an unknown category.
- decrementCategory removes the key once the count reaches 1, so the category leaves getCategories.
- decrementFeature drops the per-category and total feature entries together.
- smoothedProbability returns 0.5 for a feature never seen.
- getTotalCategoryCount still throws before any training.
- classify returns the highest-scoring classification after a few train calls.
- Once the history exceeds its limit, the oldest sample is unlearned and the counts move accordingly.